Applying an update leaks file handles. The reader over the installation-steps file is never closed, and neither is each plugin jar opened to read its metadata. On systems that lock open files, such as Windows, this can stop the updated plugin jar from being swapped in. The rewritten jar is also staged in the system temp directory, so the final move may cross filesystems and fail. Updates should release every file they open, even when reading or parsing fails, and plugin replacement should work reliably.

Right now the installation routine opens a BufferedReader on aspide_update.txt under the update folder and never closes it, on either the success or the error path. Inside the plugin loop, every .jar in the plugin folder is opened as a JarFile to look up UpdateManager.XML_ENTRY_NAME, and that JarFile is never closed either. So if an IOException or JDOMException is thrown, or the loop simply moves on to the next plugin, the handle stays open. That matters here in particular because the same plugin jar is later replaced by a rewritten copy. Where open files are locked, deleting or renaming the original can fail while our own JarFile still holds it.

The fix is to declare the reader and the jarFile before their try blocks, initialised to null, and close them in finally blocks. Each close is guarded against null and swallows its own IOException, so a failed close cannot mask the InstallationException or the stack traces already reported. I prefer this over try-with-resources because the nested structure relies on catches that print and continue, and I only want to add cleanup without changing that flow.

The temp jar currently comes from File.createTempFile with the default temp directory. Creating it next to the plugin, in plugin.getParentFile(), keeps the later swap on the same filesystem, where a rename can succeed instead of failing across devices. The swap code itself probably needs no change, but it is worth a look. A test should check that after an update, or after a failed parse, the plugin jar can be deleted, and that no temp jars are left outside the plugin folder.